In the "my questions and answers" screens, two states are handled badly. First, opening one of my own questions that has no answers shows the empty-data message, and tapping that message should reload the answers and then return to the empty message, with the loading indicator hidden again. Second, when the server cannot be reached, the my-questions list should stop its loading indicator and must not crash. Both cases need to be covered by tests so they do not come back.

My plan is to add two Robolectric cases to MyQuestionAnswerTest. In the first, user 甲 asks a question that nobody has answered. I open it from page 1 of MyQuestionFragment and check that R.id.no_data_message is visible. I then click that view and wait for two things: no_data_message is still visible, and R.id.loading is GONE. This checks that after a tap on the empty view the screen ends in the empty state, not stuck on loading. The second case logs in, stops the StandInServer, launches MyQuestionAnswerActivity, and waits for the fragment's loading view to become GONE. After that I idle the main looper so that any callbacks posted late from the failed request run while the test is still going.

The offline case is the tricky part. It has to bring the server back in a finally block, so that a failure here cannot break the tests that run after it. To restart I use the static StandInServer.start(). The assertion is kept to the loading view only. I leave out the exact error text, because the lines in front of me do not give any message for this case.